OrganizationResponseHandler builds its error responses with bare magic numbers: -1 when the error is missing, -2 when the organization body cannot be parsed. Readers have to rely on comments to know what they mean, and nothing ties these values to codes used elsewhere. The handler should use named, shared status codes instead of literals.

Right now the handler casts raw literals into the code slot. When building an OrganizationResponse, a null error turns into (short) -1 with a null message. In errorResponse, a body that fails to parse becomes (short) -2, alongside the message id and organizationId. Only the comments explain these numbers. ServerResponse is the shared response type, and it probably already defines constants such as UNKNOWN and FAILED_DESERIALIZATION, so I'll use those. That keeps the meaning in one place instead of copying literals into every handler.

I need to check that those constants exist, are shorts, and hold -1 and -2. If they hold other values, callers comparing against the old numbers would break. The comments mentioning -1 and -2 should then either be reworded or stay accurate. The constructor arguments and null-message handling stay as they are. A test should confirm that a null error yields the UNKNOWN code with a null message, and that a parse failure yields FAILED_DESERIALIZATION with the organization id kept.